AlertBottomDialog's API for setting the confirm-button action is being renamed to setPositionButton. The shopping cart's delete-selected-items prompt still calls the old method, so it needs to follow the new name. Deleting selected cart items must keep working exactly as before.

In SettleOrDeleteClickListener, when the cart is not in a settle state (canSettle() is false), tapping the button opens an AlertBottomDialog titled "确定删除选中商品". The delete action is registered through setConfirmButton. Inside that lambda, a PatchProxy.proxy check can short-circuit with the labelled return@setConfirmButton, and otherwise the code goes on to build the cartIds string for deletion. Because the dialog's method is being renamed, both the call and the labelled return have to change. Kotlin's implicit lambda label takes the name of the function receiving the lambda, so leaving return@setConfirmButton would no longer compile.

I am only renaming here; the lambda body stays as it is. Other callers, such as the logout confirmation, need the same update. I still need to search the project for any remaining setConfirmButton uses. A test should check two things: confirming the dialog still triggers deletion of the selected items, and the early-return path still skips it.